The multi-profile screen's view model no longer matches the models it builds, so the module does not compile. The mail-confirmation params now take `email` and `loginMode`. The support-mail model takes `addresses` and `subject`. The profile storage exposes the active user through an accessor method instead of a property. The screen should build again and keep its current behaviour: confirming email before login, reporting an issue by mail, and preselecting the active client.

Right now the view model builds `RegistrationEmailParams.MailConfirmation` with `mail` and `nextScreen` in two places. One is the Select-mode path, which passes the Select mode's loginMode. The other is the profile-pick path, which passes a local `nextScreen`; in Change mode that has no loginMode, so confirmation opens the main screen. The report-an-issue flow emits a `SendMailModel` with `to` and `theme`, and `loadClientList` reads `profileStorage.userFromLocalStorage` as a property. The same renaming is happening across the project, for example `getPromocode()`, `getProfile()` and the renamed gallery, card and visit-history params. So this file just needs to follow the new names. It should not get adapters or aliases that keep the old names alive.

I will rename the named arguments to `email`/`loginMode` and `addresses`/`subject`, and call `getUserFromLocalStorage()`. The values passed do not change: the active or selected profile's email, the same login mode (null in Change mode), the same support address, the subject string and the footer text. The `selectedClientId` initialisation from `activeClient?.clientGuid` also stays as it is. I still need to check any other callers of these constructors in this module. A test should pin down that Select mode forwards its loginMode into MailConfirmation, that Change mode passes none, and that the mail model carries the support address and the report subject.